The P03 parameter list is built lazily with a double-checked lock. The shared field is assigned while the list is still being filled, so another thread can see a partly filled P03 list. It should only ever see the complete list.

Right now the getter checks parameterBeanList, takes the lock on ParameterP3Utile.class, checks again and calls initParameterP3 without using its return value. initParameterP3 assigns the field to a fresh ArrayList as its first step and then adds the P03.00 entry and the rest one at a time. Any thread that reads the field outside the lock in that window finds it non-null and skips the lock. It then gets a list that is still being filled. I also need to check whether the field is volatile. Without that, even the finished list may not be fully visible to other threads.

My fix is to make initParameterP3 build into a local list and return it. The getter then assigns that return value to the field once the list is complete. The method already declares a List<ParameterBean> return, so its signature stays the same. I still need to confirm it ends by returning the local list, and that nothing else calls initParameterP3 expecting it to set the field itself. A test should hammer the getter from many threads and assert that every caller sees the same fully sized list.